The upgrade-earnings message on goods items (its go flag, money, text and native link) is defined separately inside the commodity list entity. It is duplicated instead of shared through the common library, so other goods models and screens can't treat it as one type. It should be a single shared definition.

Right now CommodityListEntity declares its own nested UpgradeEarnMsgBean. It implements Serializable and holds four string fields, go, money, msg and native_url, with only getters. The same shape is probably needed wherever goods are shown, so keeping a private copy here means parallel classes that drift apart and can't be passed into shared code. I want the nested class to stay in place, so existing references to CommodityListEntity's UpgradeEarnMsgBean and the JSON parsing into it keep compiling. It should become an empty subclass of com.commonlib.entity.UpgradeEarnMsgBean, and the fields and Serializable move to the base. With that, the java.io.Serializable import here is unused.

I still need to confirm that the common base class actually has the same field names (including native_url) and getters. I also need to confirm it is Serializable, so deserialization and intent extras behave as before. Gson reads inherited private fields, but a test should parse a sample item's upgrade-earnings JSON and check that all four getters return the expected values.